The drawing and key-handling code passes bare integers where the MIDP API has named constants. Examples are anchor 20 in drawImage calls and direction codes 1, 2, 5 and 6. Readers have to rely on comments or memorize values to know what is meant. The code should say TOP|LEFT, UP, DOWN and so on, with no change in behaviour.

In BitmapFont, both glyph-drawing paths clip to the cell with clipRect. Each then draws the whole font sheet, shifted by the glyph's offset from glyphData, using anchor 20. In the first path a comment explains that 20 means TOP | LEFT, and the second path has no comment at all. The value is right, but it is opaque. I'll write Graphics.TOP | Graphics.LEFT in both places and shorten the comment so it only says what the shift does. Graphics is already in use here, so I probably need no new import.

Other classes have the same habit. LogoRevealCanvas also uses 20, and SplashCanvas uses 3 for HCENTER | VCENTER. AnimatedCounter and MultiTapField switch on 1, 6, 5 and 2, which are Canvas.UP, DOWN, RIGHT and LEFT. MultiTapField's digitValue uses 49 to 57, which are the KEY_NUM constants. Those get the same treatment, with Canvas imported where needed. The constants are compile-time ints with the same values, so switch cases stay legal and behaviour doesn't change. The AnimatedCounter and MultiTapField tests should switch to the named constants and keep the same expected values, which shows the mapping is unchanged.